The last argument of getCategoryContentsUrl in ServiceUrls is called ageGroup. The value is actually sent as the price filter in the category contents query. The misleading name and doc comment invite callers to pass age groups there. The parameter's name and documentation should say what it really filters on.

Today getCategoryContentsUrl builds the category contents URL from the category, from, to, sortResultsBy and a final int named ageGroup. When ageGroup is not -1 it appends "&price=" followed by that value. The Javadoc talks about ageGroup too, so the name and the comment both disagree with what reaches the server. The fix is a rename only. I rename the parameter to price, update the -1 sentinel check, and reword the comment. Nothing else changes: the URL, the parameter order, and the rule that -1 leaves the parameter out while 0 is still sent all stay as they are.

Since only a local name changes, callers compile unchanged. Their arguments still deserve a look, because any caller that passes a real age group is now visibly wrong. A test should confirm that -1 omits "&price=" and that 0 and positive values are appended exactly.